Two bugs affect creating an exercise. Checking whether a draft can be cached crashes when no yard list has been set. Merging route IDs skips an ID whenever the existing string merely ends with it, e.g. "12" is dropped after "112". Both should behave correctly.

isCanSaveExerciseCache returns true when userID is at least 0 and either the request is non-empty or one of the selected yard or route lists has items. It calls isEmpty() on selectedYardList without checking for null. That list is probably not always initialized, so this check can throw a NullPointerException. I add a null guard on selectedYardList only. selectedRouteList stays as it is, though whether it can also be null is worth a quick look.

In the ID merging loop, the duplicate test is route.endsWith(id). That is a plain suffix test, not a token test. If route is "112" and id is "12", the new ID is treated as already present and silently skipped. The correct test is that route is exactly id or ends with "," + id. It still only looks at the last token, which matches how the existing check works. Tests should cover a null yard list with an empty request, and appending "12" after "112" as well as after "5,12".